Permission, analytics and navigation helpers are scattered across several packages, and the same check is named differently depending on the caller. Overlay permission alone is canDrawOverlays in one place and hasOverlayPermission in another. Analytics is imported from several packages, and some checks take the Context as an argument while others are called on it. The grant-overlay screen still uses the old imports and call forms. It should use the same consolidated helpers as the rest of the app, and the overlay check, analytics events and settings navigation must behave exactly as before.

GrantOverlayPermissionActivity imports Analytics and isLoggable from an app.lib.core.common.base package, and canDrawOverlays, permissionTag and gotoSystemOverlayGrantScreen from app.lib.core.recorder.permission packages. It passes `this` into canDrawOverlays(this, false) in two places: in checkAndShowFloatWindow, and in onDestroy, where it picks between the "r_2_1_1popup_auth_succ" and "r_2_1_1popup_auth_fail" events. It also passes `this` into gotoSystemOverlayGrantScreen(this) for action id 2. Other callers such as SettingsFragment, SplashActivity and the facecam toggle handler are moving to the consolidated names in app.permission, app.rating and app.recorder.util. These are Context extensions named isGrantOverlayPermission, isHaveCameraPermission and isHaveMediaAccessPermission, with gotoSystemOverlayGrantScreen called on the activity. If this activity stays on the old paths, it probably stops compiling once those helpers move.

I point the imports at app.rating for Analytics and isLoggable, and at app.permission for isGrantOverlayPermission and permissionTag. I take gotoSystemOverlayGrantScreen from app.recorder.util. The calls become receiver-style on the activity. I keep the `false` argument on both overlay checks, because the other callers keep it too and dropping it could switch to whatever default the helper has. The binding import, ActivityGrantDrawOverlayBinding, keeps its generated package. That depends on the module layout, not on the helper moves.

The behaviour that must not drift is in onDestroy. A success is logged whenever permission is held at destroy. A failure is logged only if settingsOpened is set, so a plain dismissal logs nothing. A test should cover all three of those outcomes, plus action 2 opening the system overlay screen and setting settingsOpened. Remaining call sites of the old names elsewhere in the project still need checking.